Tapping a digest notification is broken on newer Android versions. On apps targeting Android 12 (API 31) or higher, creating the notification's content PendingIntent fails because no mutability is declared. Digest notifications should be created and open correctly there, with each digest keeping its own extras.

In NotificationHelper, the digest notification builds its content intent with PendingIntent.getActivity. It uses a request code taken from the current time, so each digest gets a distinct PendingIntent, and it passes only FLAG_UPDATE_CURRENT. From API 31, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation throws when the app targets that level, so posting the digest breaks. Nothing here needs the intent to be filled in or changed later by the notification system or another app. Immutable is the right choice, and it is the recommended default, so I'll OR FLAG_IMMUTABLE into the existing flags.

FLAG_UPDATE_CURRENT stays. It still refreshes extras when the same request code comes up again, and the per-digest request code still keeps earlier digests from being overwritten. FLAG_IMMUTABLE only exists from API 23, so I still need to confirm the minSdk is at least 23. I should also check other getActivity, getService or getBroadcast calls in the project for the same missing flag. A test should post a digest notification on an API 31+ target, confirm no exception is raised, and confirm that tapping it delivers the expected extras.